Several view-model and view classes carry needless noise: adapter fields spelled out with fully qualified class names, casts on findViewById results that are no longer needed, and throwaway local copies of fields. The goal is to tidy these for readability while keeping behaviour exactly the same.

In StudyItemViewModel, the onItemBind field spells out me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter twice. It does this in both the declared type and the constructor call, even though ItemBinding from the same package is already imported. I'll add an import for BindingRecyclerViewAdapter and use the simple name. Nothing else changes: the field stays public final, keeps its generic parameter StudyCourseItem, and keeps its name. That matters because layouts probably bind to it by name. I'll check that no other class called BindingRecyclerViewAdapter is imported in this file, since a clash would force the qualified form.

CollectViewModel's adapter field gets the same treatment. The same pass also drops the redundant findViewById casts in BannerViewHolder and ClassifyDetailsActivity, which generic inference now covers. It also removes pointless local aliases in MessageItemViewModel and ListItemViewModel; in ListItemViewModel the null check on course still guards the jump. No test is needed beyond a clean compile and the existing list screens still binding.